The login and register screens drive their button-enabled state through fields whose names suggest other things. Login uses `passwordVisible`, and register uses `passwordVisible` and `agreeProtocol`. Anyone reading the view models or bindings is misled about what these flags control. The names should describe what each flag actually gates.

In LoginActivity, both text watchers (account and password) write `passwordVisible` to say whether both fields are non-empty. Nothing there concerns showing the password: the flag really means the login button is usable. RegisterActivity has the same problem. Its `passwordVisible` gates the next button, and `resetCodeButton` sets `agreeProtocol` to true to re-enable the get-code button, which has nothing to do with the protocol checkbox. I'm renaming the fields to `loginEnabled`, `nextEnabled` and `codeEnabled`. Changing the logic is not the aim. The watchers keep their existing conditions, and in register the field edited last still decides the value.

The observable fields also have to be renamed in the view models and the layout XML. The binding implementations must follow, including the `onChange…` handlers, local variables and comments, while keeping the slot ids and dirty-flag bits unchanged. Anything else that still refers to the old names needs a look. A test should check that the login button turns enabled only when both account and password are filled in, and that the code button becomes enabled again after reset.